The shared test reset helper fails whenever it runs on the main thread. Room rejects the database clear there, so each test that resets app state from the main thread crashes before doing anything. The reset should empty the database no matter which thread calls it.

Right now TestSupport's reset wipes the three DataStores inside runBlocking. It then calls DbProvider.db(context).clearAllTables() directly, and after that resets StandInAds, the UMShareAPI auth result and the ShareAction share log. Room refuses clearAllTables on the main thread. Tests that call reset from the UI thread, probably from setup, therefore blow up at that call, while callers on a background thread are fine.

The least disruptive fix is to run the clear on a short-lived worker with kotlin.concurrent.thread and join it right away. Reset stays synchronous, so the StandInAds and share-log resets and the next test still see empty tables. A coroutine dispatcher inside the existing runBlocking would also work, but a plain thread keeps it obvious. Joining matters: without it tests would race the wipe. A test should call reset from the main thread and check that it returns without error and leaves the tables empty.